The repository modifier dialog reports the user's choice, Move or Switch, as a standalone RepositoryMode value. That value should instead be the repository manager's own notion of the action. The dialog's getter should also read as "the selected action", so callers pass the choice straight to the manager without translating it.

Right now RepositoryModifierDialog keeps its outcome in the package-visible field result, typed as RepositoryMode. ModifyOkListener sets it to Move when moveRadio is selected and to Switch otherwise. ModifyCancelListener sets it to null, and getResult hands it back. The Move/Switch choice is really an operation the repository manager performs, so I am retyping result and the getter to AbstractRepositoryManager.Action. That beats keeping RepositoryMode and mapping it at each call site. I am also renaming getResult to getSelectedAction so the name says what it returns.

The null contract stays the same: null after Cancel, and unchanged if the window is closed another way before OK. ModifyOkListener needs its import and both constants switched, and the Cancel comment should name the new getter. Every caller of getResult probably needs updating too, and whether RepositoryMode is still used anywhere else needs a look. A test should check that OK with move selected gives Move, OK with switch selected gives Switch, and Cancel gives null.